In the live room, the helper that starts a chat translation is named as if it observed reward state. That misleads anyone reading or changing the translate flow. It should carry a name that says it requests a translation for a chat item, and behaviour should stay the same.

Today `observeRewardState(int position, String text)` calls `liveViewModel.translateText(text)`, observes the result with the fragment as lifecycle owner, and passes it to `handleTranslateResult(position, result)`. It has nothing to do with rewards. It is called from two places. One is the `onTagClick` of the `PubTextView` translate listener on `mPubPv`. The other is the `onClick` in the remind dialog, which first dismisses `liveRemindDialog` and then translates `chat.getText()`. I want to rename it to `requestTranslation` and leave the body and the parameter order alone.

I'm choosing a pure rename over splitting or moving the logic, because the behaviour is already correct and only the name misleads. The method is private, so those two call sites are the only ones that need updating. Since nothing changes at runtime, no new test is really needed. If a test covers translation at all, it should still check that tapping translate on an item delivers the result for that same position.